The ad code in the question pager reads like noise. It builds requests, sizes banners and checks or shows the interstitial through single-letter types and methods such as `j_2.a()`, `j_2.f()`, `e_2` and `f_2.j`. Nobody can tell at a glance what a call does, and the code breaks whenever those names drift. The ad manager and the activities that show banners share these types, so they need the same treatment.

I want every ad call written against the ads library's normal public names. Behaviour must not change: when an interstitial appears, the every-third-result pacing, and the banner on the ad page.

Today `QuestionPagerAdapter` uses a `j_2` for the interstitial. It checks `interstitialAd.a()` before showing, and it shows the ad with `f()`. On the ad page it builds the banner request from `e_2.a` and `e_2`, sets the size from `e.f.b.a.a.f_2.j` and loads with `adView.a(adRequest)`. The context makes the meanings fairly clear. `a()` is the "is loaded" guard, `f()` shows the ad, and `f_2.j` is probably the standard banner size. Still, none of that is readable, and the same names run through `AdManager` and the activities.

I will switch to the library's own types: `InterstitialAd` with `isLoaded()` and `show()`, `AdRequest.Builder().build()`, `AdSize.BANNER` and `AdView.loadAd`. I could wrap the odd calls in small helper methods instead, but that just buries the confusion in another place. The public API already names exactly what these calls do.

The conditions around these calls must stay exactly as they are. The interstitial shows only when it is non-null, it is loaded, the `time_show_ads` counter modulo 3 equals 0, and `LessonCatalog.shouldShowAds` is true. In that branch the counter resets to 0, `adClosed` becomes false and the launcher goes to `pendingLauncher` instead of launching. Otherwise `loadAd()` runs. The banner keeps its ad unit id from `R.string.ad_id` and its centered wrap-content layout params.

`AdManager.interstitialAd` has to change type along with this file, or the assignment here will not compile. Its listener needs the library's `AdListener`, and its `loadAd` needs the same request builder. `FullscreenBaseActivity`, `TestContentActivity` and `TestResultActivity` keep an `e_2` request field and call `a(adRequest)`, so they get the same conversion. While I'm there I'll drop the redundant `AdView` casts and the unused container lookup. The results screen also drives `SimpleRatingBar` through letter-named fields, so it gets readable names too. Other files probably need a look as well.

A test should pin down the interstitial gating. With the counter at a multiple of 3, a loaded ad and ads enabled, the ad is shown and the launcher is deferred. In every other case `loadAd` runs. It should also check that the ad page gets a banner-sized `AdView` that loads a request.